VmLazyFragment and VmBindingLazyFragment each carry their own copy of the same view-model plumbing. Both hold a lazily created view model resolved from the class's type argument, both wire the status view's retry click, and both observe BaseViewModel's page state and loading-dialog state. The copies have to be kept in step by hand, and a fix to one is easy to miss in the other. I want this shared behaviour defined once, so both lazy page types get it from a single place. Each page's public surface and runtime behaviour must stay exactly as it is today.

Today VmLazyFragment extends StatusFragment directly and defines its own mViewModel field. It exposes a viewModel property, with the JVM getter renamed to viewModelProperty so it does not clash with getViewModel(). It has an open generateViewModel that looks up the VM class with VMActivity.findTypeArgument and falls back to BaseViewModel before asking ViewModelProvider(this). It also overrides initStatusView to hook retry clicks to onStatusViewErrorClick, and has an open initBaseViewModelObserver that maps ViewStatus and LoadingDialogStatus onto show/hide calls. VmBindingLazyFragment has the same code character for character. Its observer also goes on to watch routerEvent and alert text.

The fix is to move the common part into a new abstract base, VmStatusFragment<VM>, which sits between StatusFragment and both pages. I prefer a shared superclass over a helper object or delegate. The code leans on protected StatusFragment members such as mStatusView, showLoadingView and showFailedDialog, and subclasses already override generateViewModel and initBaseViewModelObserver. Inheritance keeps those override points with the same names and signatures. Keeping @JvmName("viewModelProperty") on the moved property matters, so any Java callers still link. Each page should still decide when to call initBaseViewModelObserver within its own view creation. The base only defines it and does not call it.

In VmLazyFragment this leaves only the lazy-loading logic: loadedAtCreation, isLazyEnabled and the visibility callbacks. In VmBindingLazyFragment, initBaseViewModelObserver becomes an override. It calls super first for page and dialog state, then adds the router and alert observers. The order of observer registration therefore stays as before. Unused imports go away. VMActivity stays imported in the binding class because something further down probably still uses it; that needs a look. Subclasses that override generateViewModel or initBaseViewModelObserver should need no edits, but I should scan for any that called members now inherited one level up.

A test should check three things. A subclass of each page gets a view model of its declared type, and the same instance on repeated access. ViewStatus and LoadingDialogStatus changes still drive the loading, empty, error and dialog views. For the binding page, router and alert events are still observed alongside them.